Animation IDs are hard-coded as bare integers, such as 201326617 for the gold coin, in MoreGoldCoin and across the sprite and layer code. Nobody can tell which animation a number refers to, and a wrong number is easy to miss. Each call should name the animation it plays, so the code is readable and typos are easier to catch.

MoreGoldCoin's constructor sets Res.planeBattle2Animation and then plays 201326617 on a loop (-1). The same magic number appears in GoldCoin, and other sprites do the same with their own IDs. The value itself is correct. What's missing is any way to see which action it means without going back to the resource data. A local constant in each class would fix readability only in that class, and the same ID would then be defined in several places. So I'm putting the named IDs in one shared place beside Res, under AnimationConfig, and having every caller refer to them by name.

The same number doesn't always mean the same action. 201326615 is bullet0 inside planeBattle2Animation, but it is a flag action inside image2Animation. That's why each name carries its resource. For the coin I'll use ACTION_ID_PLANEBATTLE2_GOLD_COIN, and I'll check that its value is exactly 201326617 so nothing changes at runtime. A test should check that the constant equals the old literal and that the coin still plays the gold-coin action.